The client reset routine and the script dispatcher that picks a frame's target still use old class names. They refer to the old names for the shared counter and the `io` timestamp they zero, for the entries in the client task table, for the table type they rebuild, and for the frame's target slot. The project is being brought onto the current class names, and these references must follow so the build holds together. Reset order, the task walk and target selection must behave exactly as they do today.

Today the reset zeroes `Context.counter` and `TimeUtil.io`. It walks `client.taskTable` with casts to `Task`, restarting from the head whenever an entry fails `isValid`. It then rebuilds the table as `new NodeTable(8)`. `executeScript` types the chosen target as `TimeUtil` before passing `target.id` to `WidgetScripts.run`. The same members are now being referenced through other classes: `ActorBase.counter`, `ComponentSlot.io`, task entries as `SubInterface`, and the table as `ModelFactory2`. Sibling handlers such as `ModeHandler`, `Rotation2`, `Registry2` and `PendingRequest` are moving the same way. Probably the field types of `client.taskTable` and the frame's `secondaryTarget`/`primaryTarget` changed with them, which leaves these references stale.

I'm updating each reference in place rather than keeping a thin subclass or wrapper under the old name. Java has no type aliases. A shim type would also make the casts on table entries fail if the stored objects are of the new type. A straight substitution keeps every call the same: the same `first`/`next` arguments, the same `break` when a restart finds the table empty, and the same `8` for the new table's size. The comment still holds: the walk must finish before `client.taskTable` is replaced, otherwise the old tasks are never refreshed. I'm keeping that ordering exactly.

Other handlers that read `secondaryTarget`/`primaryTarget` or iterate `taskTable` need the same treatment, and the remaining callers still need a look. A test should pin down that a reset leaves `ActorBase.counter` and `ComponentSlot.io` at zero. It should also check that every valid task is visited before the table is swapped, and that `executeScript` uses the secondary target only when `frame.secondary` is set.